The item list popup no longer lines up with the code around it. The panel that opens it now sets its position, size, entries and buttons under new names: left, top, width, height, items6, okButton, cancelButton and popupSide. The list class itself still uses the old names for its own fields, its scroll bar, the shared drawing and touch helpers, and its base dialog. Bring the list back in line so it builds and works with the rest of the interface. Drawing, scrolling, tap-to-select, tap-again-to-confirm and tap-outside-to-cancel should all behave as they do today.

Today ItemListPanel reads its placement from x and y and its scroll position from scrollBar.offset. It confirms through confirmButton and backs out through backButton. Its painting goes through Item.drawRank and drawItemIconLevel, and it hit-tests with GameScreen.isPointerInside and isPointerWithin. The caller in ItemPanel now writes eip.left, eip.top, eip.width, eip.height, eip.items6, eip.okButton and eip.cancelButton. So the values it sets would no longer reach the fields this class reads. The cause is simple: the shared members were renamed and this class was never updated to match.

I'll do a straight rename and keep the arithmetic exactly as it is. In paint, the frame is still drawn at two pixels outside the box and the clip covers the box. The translate still uses the negated scroll value. The visible-row window still runs from scroll / itemHeight - 1 up to that plus height / itemHeight + 2. The selected row still gets its two outlines, colours -1 and -2423758. In updateItems the tap index is still computed as (touchY - top + scroll) / itemHeight. A tap on the selected row activates the confirm button, and a tap on another in-range row selects it. If pointerUp is set and the touch lands outside the box, the cancel button fires. The scroll to keep the selection in view is also unchanged: (selectedIndex + 1) * itemHeight - width / 2.

The scroll bar's members become target, applySpring, setPosition and updateHorizontal. I could just rename the scroll field back on the scroll class. But other users of the scroll class probably already depend on the new names, so adapting this class is the smaller move. One thing needs checking. If target is the spring's destination rather than its current animated position, painting with it would make the list jump instead of glide. I should confirm which value the old offset matched. It also needs a look that updateHorizontal really is the routine that used to run as update for this vertical list, since the name is unclear.

The overlay check is the riskiest spot. The old code drew the tooltip through super.drawTooltip when GameScreen.overlay.hidden was false. The new code calls this.paintMessage when GameScreen.menuView.active is false. "not hidden" and "not active" only mean the same thing if menuView.active carries the old flag's meaning. Otherwise the message would show in exactly the opposite cases. Before I rely on it, I need to check that paintMessage is the base dialog's replacement for drawTooltip and confirm the flag's polarity. The same goes for refreshSelection becoming updateFocus at the end of handleInput.

The rest is mechanical. The popup placement code uses left + offset and top for its base point, and Item.drawLevelFrame and drawIconWithBonus take the same arguments as before. GameScreen.isTouchInAlt and isTouchInRect replace the two pointer checks with identical rectangles. I also need to confirm that ItemPanel's popupSide is the field computePopupPosition reads. Any other caller that still writes the old names on this class would break the build, so I'll search for them.

A test should pin down the behaviour the rename must keep. With offset 45, itemHeight 20 and height 100, rows 1 to 7 are drawn. A tap maps to the same row whatever the scroll position. A second tap on the selected row confirms it. A release outside the box cancels. With more than five entries, the list is capped at five rows tall and scrolls. The tooltip should still appear and hide under the same menu state as before.